Several Robolectric job tests each repeat the same login sequence: build LoginActivity, type a username and password, click login, start MainActivity from the login's started intent, then settle. This duplication makes the tests noisy and fragile, since any change to the login flow must be copied everywhere. One shared way to log in is wanted.

UserProfileJobsTest, like CompanionAppTest, SettingsJobsTest, MedicalNetworkJobsTest, ZGivingJobsTest and MyProfileJobsTest, opens with the same sequence. It builds LoginActivity and fills loginActivity_UserName_EditText and loginActivity_Password_EditText. It clicks loginActivity_Login_Button, builds MainActivity from AppHost.nextStarted(login), and calls AppHost.settle(). Only the credentials change between tests, mostly "dana"/"dana123" and "rami"/"rami123" in one place. I am moving this into a static helper, JobSteps.logIn(user, password), that returns the MainActivity. A helper on the AppHost rule is another option. I prefer a separate steps class so AppHost stays focused on hosting and settling.

In UserProfileJobsTest the helper's return value is ignored, because the test builds UserProfileActivity right after login. The helper must still settle, as the inline code did, so nothing pending leaks into the profile setup. The imports for MainActivity and LoginActivity go away here, but most other callers still use MainActivity and keep its import. The test should still show that dana lands on a settled MainActivity before profile 1002 loads.